In CATEscAttributesServices, getType and getAttribute swallow any exception from the attribute lookup. They print the stack trace and return an empty or partial map. Callers cannot tell a failed lookup from an object that simply has no values. Both methods should report such failures as CATEscException, which they already declare.

Right now getType builds an empty HashMap and then calls CATEscNavigationServices.getAttribute inside a try. The catch only calls printStackTrace, so any failure falls through to the end log and returns the empty map. getAttribute behaves the same way. Its own comment says a failure leaves omap_result empty unless the last call had already assigned it. Both signatures already declare throws CATEscException, so the contract allows signalling errors, but nothing ever does. I keep the printStackTrace and then throw a new CATEscException built from the caught exception's message. I don't add a cause here, because I'm not sure CATEscException has a constructor that takes one; that still needs a look.

After this, the end log line and the return only run on success. I also update the two comments so they say failures are rethrown. Callers that relied on getting an empty map back should be checked, since they will now see an exception. A test should stub the navigation lookup to throw and confirm that each method throws CATEscException carrying the same message, and that a normal lookup still returns the map.